The emulator test helper can press named keys and read the current screen, but the trial edition's menus need more. Tests must choose list entries by their visible text, wait for a screen by its title, and enter text such as a key code as a user would at the keyboard. Without this, the trial's menu, purchase and play paths cannot be checked end to end.

Today the helper has press, which holds a button by name, plus current and a generic await. Reaching a menu entry means counting DOWN presses by hand, and those counts break whenever the list changes. So I'll add pick, which finds the label's index on the current List. Then it steps DOWN or UP until getSelectedIndex matches and presses SELECT. That keeps navigation going through real key events instead of setting the selection directly. A missing label will run getString past the end and throw, which is an acceptable failure in a test. awaitTitle wraps await with a 10-second limit and treats a null current screen as not yet there.

For text entry I want the path the emulator's window uses. That means going through the device's J2SEInputMethod, not writing into a TextField. For each character I look up a button. A digit maps to the button with that name. Anything else maps to the first button whose isChar accepts it in the current input mode. Then I send buttonPressed and buttonReleased and sleep 100 ms between characters. If no button matches, key stays null, and what the input method does with that still needs a look. The new trial tests should confirm that typed keys reach the key-code screen.